When a remote action cancels a maid's trip home, or a follow action picks a maid up, only the maid's loaded chunks are freed. The other travel state it carries is left in place: boosted speed, the planned route and the travel tick clock. A cancelled traveller should be fully reset so that stale state does not leak into later behaviour.

Today RemoteMaidActions checks MaidHomeData.isGoing(maid) and, if true, calls MaidHomeChunkLoader.release(maid) and then MaidHomeData.stopTravel(maid). RemoteMaidFollowActions calls the same chunk release on the candidate inside a try/catch that ignores any throwable. So chunk tickets are cleaned up, but the speed change, the route and the tick clock set up for travel probably survive. I want one MaidHomeTravel.release that tears down all of that travel state together, with chunk release as one part of it. Both remote call sites then use it, and the chunk-only import goes away.

The order still matters. The release has to run while isGoing is still true and before stopTravel clears the travel data, because it probably reads that data to know what to undo. The comment should say so. The follow path ignores every throwable, so a failure there stays silent. The other places that end travel still need a look, since they may call the chunk loader directly. A test should cancel a travelling maid and check that its chunks, speed, route and tick clock are all back to their non-travelling state.